The social screens start the photo picker, the camera, the Instagram hand-off and the photo upload screen with bare numbers, 1004 to 1008, and then match the results against the same literals in several classes. The profile forwarding in the shell activity uses a bare 1001–1003 range as well. Nothing ties a launch to its handler or keeps these codes from clashing with the app's named request codes. All of these flows should use the app's central set of named request codes, so codes stay distinct and each launch still reaches the same result handling as today.

Right now this fragment starts its activities with bare integers. The gallery chooser uses 1006 and the camera intent uses 1007. In onActivityResult it matches 1004 and 1005 for the two Instagram paths, 1006 and 1007 for captioning, and 1008 for the upload result. That last branch runs whether or not the result is OK, and it logs success or failure inside. The same numbers are repeated in SocialPictures, PhotosGridViewFragment and SocialFragment. PhotosGridViewFragment already compares against FMPanesActivity.RequestCodes.PHOTOS_CHOOSE_PICTURE and PHOTOS_TAKE_PICTURE next to the raw 1006 and 1007, so there is already a central place for request codes that these social flows skip.

The trouble is that the contract is spread across files as literals. SocialPictures launches 1006, 1007 and 1008 through mParentController.launchActivityForResult. Whichever fragment receives the result has to match those numbers exactly. Nothing stops someone from adding a new code to RequestCodes that collides with 1004–1008. Nothing flags it if one side changes and the other doesn't. ShellFragmentActivity does the same thing with its bare range check of 1001 to 1003, which sends profile results to MyProfileFragment.

My plan is to give every social flow a named constant in FMPanesActivity.RequestCodes: SOCIAL_INSTAGRAM_SELECT_PICTURE, SOCIAL_INSTAGRAM_TAKE_PICTURE, SOCIAL_PHOTOS_SELECT_PICTURE, SOCIAL_PHOTOS_TAKE_PICTURE and SOCIAL_PHOTO_UPLOAD. Then I replace the literals at every launch and match site. I could instead add private constants in each class. That would keep the duplication, and PhotosGridViewFragment in particular would still need the codes that SocialPictures launches. Keeping them all in RequestCodes means one shared list, and collisions can be checked in one place. In the shell activity I switch the range bounds to RequestCodes.PICTURE and RequestCodes.LINKEDIN_PROFILE_IMPORT.

That range check is the subtle part. It is a numeric range, so it relies on the profile codes staying contiguous, with PICTURE lowest and LINKEDIN_PROFILE_IMPORT highest. It also relies on no social code falling inside that range, or social results would be sent to the profile fragment. The social constants need values outside it and distinct from PHOTOS_CHOOSE_PICTURE and PHOTOS_TAKE_PICTURE. Keeping the old numeric values is probably the least risky choice, but I need to check what RequestCodes already holds before settling on them. This fragment launches its Instagram intents somewhere else, so I need to look at those call sites too and make sure they use the matching constants. Some comments, such as the one above the result branches here and the one in SocialFragment, still describe the codes by number. They need a look so they don't go stale.

Behaviour should not change otherwise. The upload branch still runs without requiring RESULT_OK. The camera path still rebuilds the temp.jpg URI instead of reading the intent data. The OutOfMemoryError handling stays as it is. I'm only swapping the identifiers in the conditions and the start calls.

A test should check that each launch code reaches its handler. A picker launched from SocialPictures should end up in onChoosePicture through both SocialFragment and PhotosGridViewFragment. The camera code should reach onTakePicture. The upload code should reach its handler for both OK and non-OK results where that applies. A simple check that all RequestCodes values are unique, and that none of the social codes fall in the profile forwarding range, would catch future collisions.